The rainbow golem summoning code names the four arm positions around the body arm1Pos through arm4Pos. A reader has to look back at the initialization to know which is west, east, north or south. That matters because the code checks the arms in west/east and north/south pairs and later clears one pair. The arm positions should have names that state their direction, so the pairing logic reads correctly at a glance. Summoning behavior must stay exactly the same.

Today the summon check takes the body position, places the legs below it, and places four arm positions on its sides. arm1Pos is west, arm2Pos is east, arm3Pos is north and arm4Pos is south. armsEW needs rainbow blocks at arm1Pos and arm2Pos, and armsNS needs them at arm3Pos and arm4Pos. Once the body is present and either pair is complete, the code clears the legs and body. If armsEW is true it sets arm1Pos and arm2Pos to air; otherwise it clears arm3Pos and arm4Pos. Nothing is wrong functionally, but the numbered names hide which pair is which, so a mismatch in the pairing or in the clearing branch would be easy to miss.

I'll rename the four locals to westArmPos, eastArmPos, northArmPos and southArmPos, keeping each tied to the same direction it already uses. I'm not reworking the code into a direction loop or a helper. The two-pair structure with an if/else over which pair to clear is short and clear once the names carry the direction, and a loop would make the pairing less obvious. One behavior stays deliberately untouched: when both pairs are complete, only the east/west arms are cleared.

These are method-local variables, so nothing outside this method refers to them. Along with this I'm doing similar naming cleanups elsewhere: onFluidJoin becomes onFluidPlace, and LOC_TO_ID becomes ALIAS_TO_ID in the give command. A test should confirm that an east/west build and a north/south build each still summon and clear exactly the expected arm blocks.